ShowRule duplicates the Robolectric code that GameRuleTest uses to launch GameRule and read the txt_rule text. If one copy changes and the other does not, the printed rule can stop matching what the tests check. ShowRule should print exactly what the tests see.

Right now ShowRule builds an intent, adds an "id" extra when one is given (parsed with Integer.parseInt), then calls Robolectric.buildActivity(GameRule.class, intent).setup().get(), finds R.id.txt_rule and prints its text. GameRuleTest already has a private helper, shown(Intent), that does those same steps and returns the text as a String. The two copies can drift apart. I don't want a third shared utility class when the test helper already exists. So I'll make shown package-private, give it a short doc comment, and have ShowRule print GameRuleTest.shown(intent).

Both classes are in the same package, so package-private access is enough. ShowRule will no longer need its TextView and Robolectric imports. The intent setup stays as it is, including skipping the extra when id is null. The output now goes through toString(), which for printing should give the same text as before. GameRuleTest's existing tests still cover the helper. I should confirm ShowRule still runs under RobolectricTestRunner and prints the same text for a given id.